When a user picks a vehicle from the similar-vehicle screen, the charge status screen keeps showing the previous order's details. It should refresh at once to show the chosen order and its state. Also, tapping the info control crashes or does nothing when the order's return code was not 0, because the popup was never set up. It should show the popup in every state.

Right now onActivityResult, for request code 10 with RESULT_OK, casts the "parkPayFeeOrder" extra into the parkPayFeeOrder field and stops there. The existing comment admits it: the views keep showing the old order until setStatusByCode runs again. The fix is to call setStatusByCode(parkPayFeeOrder.getRetCode()) right after the assignment, since that already drives the views and state from a return code. I'd rather reuse it than write a second view-update path. Before calling it, I'll guard against a null Intent and a missing extra. Otherwise a null Intent would throw on getSerializableExtra, and a missing extra would set the field to null so getRetCode would throw.

In toggleInfoPopup, popupWindow only exists after initPopupWindow, which runs for return code 0. For any other code, the else branch calls showAtLocation on null. I'll create it lazily there when it is null. The alternative is to call initPopupWindow in every status branch, but that spreads the concern around. I still need to check that initPopupWindow doesn't depend on code-0-only state and is safe to call late. Tests should cover three things: a returned order refreshes the views to match its return code, a null or extra-less result leaves the screen unchanged, and toggling the popup with a non-zero code shows it without crashing.